Exposure reporting for the horizontal recommendation cards in search is wrong. When a card is attached, the adapter notifies RecyclerView that it was detached. A card detached without a recorded attach reports a huge bogus exposure duration. The durations need to be correct so exposure stats are trustworthy.

In onViewAttachedToWindow, the adapter calls super.onViewDetachedFromWindow(holder) instead of the matching attach method. The base RecyclerView.Adapter callbacks are probably no-ops, so the visible effect may be small. Still, it is a plain copy-paste mistake, and a subclass or future base behaviour would get the wrong lifecycle signal. I'll call super.onViewAttachedToWindow(holder) and leave the ItemViewHolder dispatch as it is.

In the holder's onViewDetachedFromWindow2, the time is computed as System.currentTimeMillis() - attachTime. attachTime is reset to 0 after each detach. It also stays 0 when the attach hook was skipped, for example when isHorizonCardVisibility is false at attach time. In those cases the "duration" is the whole epoch in milliseconds. I'll guard this so an unset attachTime reports 0 instead.

I'm keeping the report itself rather than suppressing it, so existing exposure counts don't change. A test should detach a holder that was never attached and check that the reported time is 0. It should also check that a normal attach/detach pair gives a small positive duration.